Several Java classes, including activities and small value classes, call helpers from Kotlin's internal intrinsics class. They use them for uninitialized-binding errors, null checks on constructor parameters and null-safe equality. That ties hand-written Java code to an internal, unsupported part of the Kotlin runtime, and it reads as if these files were Kotlin. I want these call sites to depend on the project's own small set of checks instead. Behaviour must stay the same: the same failures with the parameter or property name, and the same equality results.

Today every read of `this.binding` in the exchange history activity is guarded by a null test. The guard calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The same guard appears in the static footer-update path for `footerLayout`, `loadingProgress` and `loadMoreText`. It also appears in the setup code that wires the toolbar, navigation listener, layout manager and adapter. Other classes follow the same habit. The onboarding activity repeats the guard for every card it enables or fades. The small value classes such as `ChartPoint`, `ScheduledInstance` and `SceneTasksForDate` use `Intrinsics.checkNotNullParameter` in their constructors and `Intrinsics.areEqual` in `equals`.

The trouble is the dependency itself. `kotlin.jvm.internal` is marked internal to the Kotlin compiler's output. Its method names and signatures are not a public contract, and Java code should not lean on them. I want one project-owned class, `runtime.Checks`, with the three operations these files actually use. The first is `throwUninitialized(name)`. The second is `checkNotNull(name, value)`, which takes the name first to read naturally at the call site. The third is `areEqual(a, b)`. I considered inlining the logic at each site, with `Objects.equals` for equality and explicit throws for the guards. But the guards number in the dozens, and a single helper keeps the thrown exception type and message format in one place.

The mechanical swap hides some points that need care. `throwUninitialized` has to throw unconditionally. The `throw null` that follows each call stays in place. It is never reached, but it tells javac that the branch does not fall through, so the code after it never runs with a null binding local. I keep that pattern rather than returning an exception from the helper, because that would mean rewriting every site. `checkNotNull` must throw on null and report the parameter name, so a bad `displayName` or `tasks` argument still fails at construction rather than later in `equals` or `hashCode`. `areEqual` has to treat two nulls as equal and delegate to `a.equals(b)` otherwise. `ScheduledInstance` compares a nullable `Integer slotIndexForDb` that way, and the list comparisons in `SceneTasksForDate` depend on element-wise `List.equals`.

This file still imports `kotlin.jvm.internal.Reflection`. That is a separate use and outside this replacement. It probably deserves its own look later, so I leave it alone here rather than mixing concerns.

Beyond this activity, every Java file that imports `Intrinsics` needs the same treatment. That covers the onboarding activity, `CnHolidayInfo`, `ChartPoint`, `SceneWithItemCount`, `SceneTasksForDate`, `ScheduledInstance` and probably more. `runtime.Checks` itself has to exist in a package that all of them can import. Once that is done, I should search the project for remaining `kotlin.jvm.internal.Intrinsics` imports so none are missed. The argument order also flips from value-then-name to name-then-value, so each converted constructor call needs checking to make sure the string and the value did not end up swapped.

Tests should pin down the helpers' contracts. `throwUninitialized` always throws, and the message includes the given name. `checkNotNull` throws for null, includes the parameter name, and passes non-null values through silently. `areEqual` returns true for two nulls, false for null against non-null, and otherwise follows `equals`. At the class level, equality and hash agreement for `ChartPoint`, `CnHolidayInfo` and `ScheduledInstance` should behave as before, including the null `slotIndexForDb` case.